The screen stops compiling because the shared UI components it uses have renamed their parameters. AnnouncementBanner and the primary/quick-link buttons pass arguments the components no longer accept. Update the call sites so the screen builds again and keeps its current look and disabled-while-loading behaviour.

Right now AnnouncementBanner hands the announcement to AlertBanner through a `content` argument and sets only the yellow background and black text. The quick-link buttons and StartVisitButton pass `isEnable = !chatLoading` to PrimaryButton. The shared components have been moved to new parameter names: AlertBanner now takes `announcement` and a `warningImageColor`, and PrimaryButton takes `enable`. Sibling screens are being renamed the same way, for example `color` on SubTitle and `count` on CountBadge.

The smallest fix is to rename the arguments at each call site, not to add wrappers or defaults on the components. For the warning icon I pass `AppColors.black` so it matches the black text on yellow. It is probably required now, and I still need to check whether it has a default. The enable condition must stay `!chatLoading` in both places so buttons stay disabled while chat loads. A test should confirm the buttons are disabled during loading and that the banner text and icon render in black on yellow.